The menu's sound and music switches should be remembered: whatever the player turns off should still be off after the app restarts. The menu icons should show the saved state, and main music should start only when music is on. Both switches start on for a new player. Muted sound must stay silent, and turning music off must stop the main track.

Today MenuScreen reads Settings.soundEnabled to pick the sound icon, and Settings.musicEnabled to pick the music icon and to decide whether to call playExclusiveMusic on mainMusic. The switches are moving into a small Settings class in app.candy.game.util. It keeps soundOn and musicOn, both true by default; its save writes them to SaveData under the sound and music keys as 1 or 0, and its load reads them back. I rename the flags rather than keep the old names alongside, because two sets of booleans could drift apart and the menu would then show one state while GameAssets used another.

So every reader switches to the new names. Here that means the two icon choices, the music guard and the comment that refers to the flag. In GameAssets it means playSound and playExclusiveMusic. SoundToggleListener and any music toggle listener probably flip these flags and call save, and they still need a look. The menu keeps its own musicOn check even though playExclusiveMusic repeats it, since the intent is clearer at the call site. One edge case: load treats any nonzero value as on. On a first launch I need to check what SaveData.getLong returns for a missing key, because a 0 there would mute a new player. A test should tap sound off and then music off, and check that both flags are false. It should check that mainMusic has stopped and that the music tap played no sound. After a relaunch both flags should still be off.